The third constructor parameter of PathData is named u9Var, which says nothing about what it holds and makes the constructor hard to read and review. It should carry a descriptive name reflecting that it is the IndexedSource supplying the entries. Behaviour must stay exactly the same.

The PathData constructor takes two floats and an IndexedSource called u9Var. It builds an IntRange from 0 until the source's size, preallocates an ArrayList, and wraps each indexed element in an ItemEntry together with f and f2, in index order, before storing the list in segments. The name u9Var is unclear and forces a reader to check the type to know what it is, so I am renaming it to source. The parameter is used in only two places, the size call and the get call inside the loop, so both have to follow the rename.

I am limiting this to a pure rename. I could also tidy the iterator casts or rename f and f2, but I don't know what the floats mean, and mixing in other edits would make a behaviour-neutral change harder to check. Java callers pass arguments by position, so they should be unaffected, but any reflection or named-argument use elsewhere still needs a look. Existing tests on the contents of segments should pass unchanged. There is nothing new to test.